When switching between the line view and the point view of a device track in DevicePointWebActivity, the web URL is built by appending a slash after Constant.API_HOST when the host lacks a trailing one. The track page should load from the same host-based URL form the rest of the app uses, with no inserted separator, so the line and point views resolve correctly.

Right now the toggle handler sets mUrl in both branches to Constant.API_HOST, then a new String that is empty if the host ends with "/" and "/" otherwise, then LINE or POINT with the query parameters. The extra slash is probably wrong here: if LINE and POINT already begin with the separator they need, or the endpoint expects the path joined straight onto the host, the inserted "/" gives a mismatched or doubled path. The new String(...) wrapper is also pointless. I'll simply join API_HOST directly to LINE or POINT in both branches, leaving the query-string building as it is.

What still needs a look is how LINE and POINT are defined and whether the URL built when the activity first opens already joins them without a slash. Otherwise the first load and the toggled loads would disagree. Both branches must change together. A check should confirm that the URL for each view, with and without a trailing slash on the host, matches what the server endpoint expects.